Two tests in MeTest, contactsAcceptAnInvitationThenOpenTheChat and invitationsStayWithTheAccountTheyWereSentTo, each repeat the same five-line setup. It logs in as one phone number, opens UserCardUI for another user, waits for the "加好友" button, clicks it, and waits for the "发送请求成功,等待对方验证" toast. The copies differ only in the phone number and the target user id. When the card's behaviour or the toast text changes, both copies have to be edited by hand. I want the friend-request setup to live in one place, so each test states who asks whom and nothing more. Test behaviour must not change.

Right now each of the two tests builds its own UserCardUI with a "user_id" extra. It asserts that the tv_chat view reads "加好友" once TestBackend.waitFor passes, clicks that view, and then waits until ShadowToast's latest toast is the success message. The only things that vary are the login phone ("13800000003" vs "13800000005") and the target id ("2" vs "6"). The password is "123456" in both. The card activity is never used after the toast assertion, so nothing later in either test depends on the local variable card.

I'll pull this into a private static helper next to the existing text and hasDot helpers. It takes the phone and the target user id and returns nothing, since neither caller needs the card. I'll keep the password hard-coded inside the helper because every test account here uses "123456". Adding it as a parameter would be noise. The helper keeps the same assertions, so a failure still points at the same wait. The stack trace will now go through the helper, which is acceptable. I'll add a short doc comment noting that it logs in and sends a request from the target's card. I'm not turning this into a JUnit @Before, because the tests use different account pairs and have other steps after the request.

Edge cases: the helper leaves the session logged in as the requester, exactly as the inline code did. Both callers then call TestBackend.login for the recipient, so ordering stays the same. Static access to text is fine because text is already static. No other files need changes. The existing tests are themselves the check. They should still pass unchanged, confirming the refactor keeps the wait on "加好友" and the success-toast assertion.